In the goods selection list, an item with no brand or model sometimes shows the brand or model of another item, usually after scrolling. Each row should show only its own brand and model, and show nothing when these are missing.

In LeaseOrientGoodsSelectAdapter, the bind code writes to brandView and modelView only when entity.getBrand() or entity.getModel() is non-empty, and the comment says nothing is written otherwise. The adapter builds on LeaseBaseAdapter and reuses item bindings, probably with recycled views. So a reused row keeps whatever text the last item put there. An item with an empty brand or model then shows stale "品牌：…" or "型号：…" text from another item.

The fix is an else branch on each field that sets the text to an empty string, so every bind resets the view. I could hide the views with setVisibility instead, but that would change the layout, and every later bind would then also have to make them visible again. I am also updating the comment to match. A test should bind an item that has a brand and model, then bind one with empty values into the same view, and check that both TextViews end up empty.